Article `doc_type` checks across the news and video detail code compare against bare numbers such as 8, 9 and 13, so readers must guess what each means. Replace these magic numbers with named document types so the intent is readable and the values cannot drift between files.

In `NewsDetailWebViewHolder`, the resize base of the form "/resize,w_%d,m_mfit", built from the activity width, is applied only when `articleBean.getDoc_type() == 13`. Other files carry the same literals. In `NewsDetailAdapter`, 13 picks the long-article author row and hides topic labels, and 8 suppresses the share row. In `NewsDetailTitleHolder`, 8 and 9 enlarge the title and 8 drives the live title, reporter and time. `NewsPaperVideoLayout`, `VideoDetailFragment` and `EditorSelectedFragment` check 8 or 9 as well. Nothing ties these numbers together, and only the comments hint at what they mean.

I plan to use the shared `DocType` constants, `LONG_NEWS` for 13, `LIVE` for 8 and `VIDEO` for 9, and import them in each touched file. I am choosing constants over an enum so that `==` against the existing `getDoc_type()` value keeps working in both Java and Kotlin without conversions. Behaviour must not change, so each constant has to equal its old literal exactly. A test should pin those values and confirm that a doc_type of 13 still gets the resize base. Other files probably still use bare literals and need a look.